The start-up walkthrough stops at the first screen that throws during setup. Then no screenshot of that screen is saved, and nothing after it runs. When a screen fails, the run should record which screen and why, save whatever it drew, and keep going.

Right now the loop in StartApp resolves the launched activity's class and calls Robolectric.buildActivity(type, intent).setup().get() in one expression, then settle(). If any lifecycle step throws, the whole start walk aborts. That happens when onCreate reaches a part that is not in the build yet, for example a route or service class. The screen counter never advances and save() is never reached, so the PNG that would show how far the screen got is lost. The loop then never offers the privacy dialog and never follows the next intent.

I keep the ActivityController separate, run setup() and settle() inside a try, and catch Throwable. A failed class lookup surfaces as an Error, not an Exception, so catching only exceptions would miss it. I log through Log.e with the screen's simple name and the cause, and also println it so the message shows in plain test output. After that, controller.get() still returns the half-built activity, so save() and agreeToPrivacyDialog() run on it. Those calls may need a look for a screen that stopped early. The checks belong in the app-start and wiring tests; this file just has to survive so the screenshots stay useful.